In the new-phone scan and allow-and-quit handling of MJApi, the local variable names are misleading. The value read from getIpadID() is named as a MAC address and the value from getExpSSID() as a sender IP. In these cases they actually carry the phone's IP and the phone's name. The names should say what the values are, so readers stop misreading the handler messages. Behaviour must not change.

In the CMD_NEW_PHONE_SCAN branch, the value from data.getIpadID() is stored in macAddress. It is sent back with CMD_NEW_PHONE_WAIT and becomes the first element of the list posted as handler message 23. The value from data.getExpSSID() is stored in senderIP and becomes the second element. CMD_ALLOW_AND_QUIT does the same with exitMacAddress and exitSenderIP for message 27. In these commands the ID field holds the phone's IP and the SSID field holds the phone's name, so the current names invert what the values mean. Anyone reading the handler side would be misled.

I'll rename only the locals: newPhoneIP and newPhoneName, and exitPhoneIP and exitPhoneName. The order of the list elements, the message codes 23 and 27, and the argument to sendCmd all stay the same. Renaming the accessors on the data object, or touching the packet format, is tempting, but those are probably shared by other commands, so that would reach too far for this fix. Nothing else should need changing. A test only needs to confirm that both messages still carry the ID value first and the SSID value second.